When location settings are refused or location permission is denied, PhotoMapActivity should post its settings notice the same way other portal screens do, through the shared notice queue. Notices then appear consistently, anchored to the screen's root view, instead of through a separate path.

Today, in the location-settings RESULT_CANCELED branch and in onPermissionDenied, PhotoMapActivity builds an action with createSettingsAction(this, type) and calls noticeSnackbarManager.show(action). DetailMapActivity is moving to createPermissionTransition(type) plus addNotice, and PortalBaseActivity now gives every screen a lazily created NoticeQueue, anchored at getRootView(), through getNoticeSnackbarManager. If PhotoMapActivity keeps the old calls, it goes its own way while its sibling uses the queue. So I switch both call sites to createPermissionTransition with the same SettingsType values, LOCATION_SETTINGS and APPLICATION_DETAILS_SETTINGS. The transition no longer takes the activity as an argument. I keep stopLocationUpdates and the resetLocation dispatch unchanged.

I still need to check how noticeSnackbarManager resolves in this class. If it is its own field, it should probably defer to the base getter, or it will skip the root-view anchoring. A test should pin down that a cancelled settings result queues one LOCATION_SETTINGS notice, and that a denial queues one APPLICATION_DETAILS_SETTINGS notice.